The observers and cache classes that handle the start-up server responses are formatted inconsistently with the rest of the codebase. They indent with spaces and list every bean class import separately, while the project convention is tab indentation and one grouped import per package. That makes diffs noisy and reviews harder whenever these files are touched. The ad-data observer should follow the project style. What it does must not change: cache the ads, then show app ads, else showable home ads, else placards.

AdDataObserver is small. onHandleSuccess saves the incoming AdData through AppCacheManager.saveAdData and then opens one start-up path. If app_pop is non-empty, it hands a copy of that list to view.showAdDialog and returns. Otherwise, if home_pop is non-empty, it calls view.showHomeAdDialog for each item that UiUtils.isShowable accepts and returns. Otherwise it reads the cached ConfigEntity and, if there is a home message list, calls view.showPlacards. None of that is wrong. The only problem is style: four-space indentation, and three separate imports from com.ralrenia.cache.bean, one each for AdData, AdDataItem and ConfigEntity.

I convert the indentation to tabs and replace the three bean imports with one on-demand import of that package. The method bodies stay token for token the same, including the null checks, the isEmpty guards, the early returns and the new ArrayList copy. I am not touching the logic while reformatting. Mixing a behaviour change into a whitespace-only edit would hide it in review. One example is whether home_pop should show every showable item or only the first. The sibling files get the same treatment, including ConfigObserver, VersionObserver, AppCacheManager and HomeFragment, so the convention lands everywhere at once.

The one real risk is the wildcard import. The single-type imports (ArrayList, MainView, UiUtils) take precedence over on-demand imports, and so do classes in this file's own package. So a same-named class in the bean package would not silently rebind a name here. A clash between two wildcard imports of different packages could still make a name ambiguous, and that would only show up when compiling. The check that matters is that the project still builds. Any existing tests of the start-up dialog order should still pass unchanged: app ads first, then showable home ads, then placards only when both ad lists are empty or missing.